Several overridden callback methods in the editor's undoable parameter-change operation use meaningless parameter names like arg0 and arg1. This makes the signatures hard to read and inconsistent with the rest of the code. The parameters should have descriptive names, monitor for the progress monitor and info for the adaptable, with no change in behaviour.

In the operation class inside IntegrationDefinitionEditor, execute and redo take (monitor, arg1), while undo takes (arg0, arg1). The IAdaptable is never described anywhere, and undo doesn't even match its sibling methods. This is purely a readability problem. I want every method to use monitor for the IProgressMonitor and info for the IAdaptable. Those names describe what the arguments are, and using the same names in execute, redo and undo makes the three read as a set. Probably the same generic names show up in other job and operation overrides in the project, such as a Job.run(arg0) and a doServerOperation(arg0), and those should get the same treatment.

The risk is small, but I have to check each method body for uses of the old names. If a body passes arg0 on, for example to a super call, that reference has to be renamed too, or the code won't compile. In the bodies I'm changing, undo and redo only call setInputs, setOutputs and view.refreshParametersTree, so they don't touch the parameters. I'll still check the rest of execute. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing undo/redo checks if there are any, is enough.